The test for paging saved images in the downloads screen, pagesFiveSavedImagesAtATime, is hard to follow. It opens the screen and checks the ten-image case from inside the loop that writes the images. It should state each scenario plainly, so that a reader can see what is set up and what is expected before each check.

Right now pagesFiveSavedImagesAtATime loops twelve times writing green images. When the counter hits 10, before writing the eleventh file, it opens the downloads activity, pages once with bNext expecting page "2" and 5 rows, and asserts bNext is INVISIBLE. So the ten-image check is correct, but it hides as a conditional inside the write loop. A reader has to work out that the check runs after exactly ten files exist.

I'll split the setup into phases. First a plain loop writes w0 to w9, then the ten-image open, page and invisibility assertion. Then w10.jpg and w11.jpg are written one by one, and the existing twelve-image checks follow unchanged. The file names and order stay the same, so the test checks exactly what it did before. The related BrowseTest cleanup, where open now returns nothing, is separate and only simplifies its helper.